When the check for a game update fails, for example because the server returns no page, the game is never told anything and waits forever. The game should always get an answer. A failed check should report "no update known" so the game can carry on.

In UpdateUtil, the onCancel branch of the update request clears url[0] to null and then returns without calling masterCallBack. A successful check reaches the game as AndroidSDKListener.OnCheckUpdate, but a failed request reaches nobody. Unity, waiting on MasterSDKOnCheckUpdate, never hears back. My fix is for onCancel to answer the callback too, through masterCallBack.onSuccess(1, url[0]) with the now-null url. I could instead add a separate error reply, but the game side only knows the single OnCheckUpdate answer. Treating a failure as "nothing to install" keeps the game moving without any new contract.

The test extends the existing check-update case in CheckUpdateTest. After the first check answers OnCheckUpdate(0), it saves cs_gamesdk_base_url as the backend's base URL plus "/gone" so the request fails. It then clears UnityPlayer.calls and calls MasterSDKOnCheckUpdate again. It should pin down that exactly one reply arrives within the wait and that it is OnCheckUpdate(0), the same value as the first check. Checking the exact list catches a missing reply and also a duplicate one.